The settings checker still writes its debug messages through the old AppLog helper, while the rest of the project is moving to a single logging facade, Logger. This leaves two parallel logging paths and keeps the old helper alive. All of this class's debug output should go through Logger instead, using the same tags and messages, so logging is consistent across the app. Behaviour of the settings check, its retries and its listener notification must stay exactly as it is.

SettingsChecker currently calls AppLog.debug with its tag at five points. These are the start of checkForNewSettings, the start of onResponse, just before it notifies the listener, and the onError and onFailure paths. Each call is purely diagnostic. The retry logic is unaffected by logging: attempts is incremented before the request, the code retries while attempts is below 3, and it calls listener.onSettingsLoaded with the combined home flag. I only want to redirect the output to Logger.debug and keep the tag and message strings unchanged, so existing log filters still match.

I keep it a like-for-like swap of debug calls rather than changing log levels or messages. Promoting the 404 or no-internet paths to warnings is tempting, but it is a separate decision and would blur this cleanup. I still need to confirm that Logger.debug takes the same (String, String) arguments and filters debug output in release builds the way AppLog did. I also need to fix the import, replacing the AppLog import if nothing else in the file uses it. The other callers of AppLog are being converted in step, and once none remain the old helper can probably go. No behaviour test is needed beyond compiling and checking that a settings refresh still emits the same debug lines through Logger.